The bill list adapter is still typed against scan results and the old master/item source contracts. Bill lines now carry their own typed bill information, and the views have moved to a presenter-setting contract. The adapter should work with bill line data and with the current view contracts, so that the bill screen compiles and binds its presenter correctly.

Today BillListAdapter extends BillPaymentBase, parameterized on ScanResult and BillItem. It takes a MasterSource and an ItemSource over those types, and in init it calls attach(this) on both views. The bill line type, BillEntry, now implements BillInfo and exposes its columns under names like name, quantity, totalAmount and unitPrice. The presenters read lines through that interface, so ScanResult is no longer the right first type argument. The master view should now be an ItemSource2 over BillInfo and BillItem, and the goods list an ItemSource over the same pair.

I'll switch all type arguments, both constructor parameters and the base class signature to BillInfo and ItemSource2/ItemSource together, so they stay consistent. The views are wired with setPresenter(this) in place of attach(this), matching the contract they now expose. I still need to check that BillActivity passes views of the new types, and that ItemSource2 and ItemSource both declare setPresenter. onRefreshRequested is unaffected. A test should confirm that after construction both views hold this adapter as their presenter.